In MyMarketActivity and the other screens with a release flow, the private method isBlack() returns true when the user is not blacklisted. That is the opposite of what its name says, and it makes sendListener() read as "publish if blacklisted." The method should get a name that matches what it returns, so the release checks read correctly and don't mislead the next person who edits them.

Right now isBlack() in MyMarketActivity returns false after showing the account's is_black_msg alert when userInfoBean's data is flagged black. It returns true otherwise, including when userInfoBean or its data is still null. sendListener() clears the ApplyForNextActivity cache and then opens BoxReleaseDailog only when isBlack() is true. The same inverted helper appears in RecommendedMarketsFragment, PersonalHomePageActivity, RankListFragment, MyMarketTwoActivity, RecommendBoxActivity and MineFragment. Several of those carry comments apologising for the name.

I could flip the return value to match the name, but then every caller's condition has to be negated too, and it's easy to miss one. Renaming to checkNotBlack() keeps the behaviour unchanged while making the name match the result. The alert is still a side effect, so "check" fits better than "is."

I'll rename the method and its call site in every one of these classes together. I'll also drop the comments that only existed to explain the misleading name, and update MineFragment's doc comment, which mentions the method. Behaviour should be identical, so the existing checks of the release flow should still pass. A test that's worth having pins down three things: a blacklisted account gets the alert and no dialog, a normal account gets the dialog, and an account whose info hasn't loaded yet is not blocked.